The RepairView presenter contract, and many similar presenter and Retrofit service signatures, demand MutableList of multipart parts or MutableMap of strings, even though nothing changes these collections. Callers holding read-only lists or maps must copy or convert them first. The signatures should accept read-only collections instead.

Right now RepairView.Presenter declares addRepairMessage and changeRepairMessage with a MutableList of MultipartBody.Part, and appraiseRepairMessage with a MutableMap of String to String. As far as I know these methods only pass the collections on to the model and then to Retrofit, so they probably never add or remove entries. The mutable types still force callers to build mutable collections, and they suggest the presenter may change what it receives. I'm widening the parameters to List and Map. That way a caller can pass either a read-only or a mutable collection, and nothing has to be converted.

Doing this in one interface alone would break the chain. The implementing presenter's overrides have to match the new types, and the model methods and RetrofitService parameters that receive these values must also accept List or Map, or the code won't compile. The same applies to the other views with the same pattern. I still need to check each presenter and model for any place that mutates the collection. Retrofit handles @QueryMap and @Part with read-only Kotlin types the same way, because they map to java.util.Map and java.util.List. To test, I'd pass listOf and mapOf values and confirm that the requests come out unchanged.